When a user letters a back film from the product detail screen, the text that ends up in the cut file is not drawn at the size the custom-cut screen produces. It shrinks, and it may land in the wrong place relative to the film, so "Hi" across and "Hi" down do not come out at their real proportions. Lettering should keep its true scale and orientation inside the film's outline. The detail screen should keep offering lettering and cut position only on back models, where the account allows them, and never on a front film.

In ProfileCustomCutActivity, the lettering's path points are rewritten before they are merged into the cut file. Each "x,y" is parsed and divided by 10, then y is shifted by minBottom. Nothing I can see shows why the points are a tenth of a unit or need that factor, so the division probably leaves the text about a tenth of its intended size. If minBottom is measured in the unscaled units, and I need to check that, the subtraction also mixes two scales and moves the text vertically. I plan to drop the division and keep the minBottom shift. The other choice is to scale minBottom by the same factor, but that keeps the lettering tiny, which is the actual complaint.

The current test d26 only checks that the lettered file keeps the outline's x and y spans and gains more than 20 points. That passes even with lettering shrunk tenfold, so the test needs to measure the lettering itself. I will keep the points whose y is more than 1400 from either end of the plain outline. That band should leave out the film's top and bottom edges and the camera hole, though the sides of the outline probably still fall inside it. The test records the x and y spans of those points for the Apple 15 model lettered across (rb1) and the Samsung S24 lettered down (rb2). It then asserts that the "down" text is narrower than the "across" text and more than twice as tall. That only holds if the glyphs keep real size and orientation, and it does not depend on the exact dimensions.

I also want the buttons pinned. In d25, the front film (57/101) should hide both ib_cut_custom and ib_cut_location. In d26, with both cut_off_front and cutPosition set to "Y" in SpUtils, each back model should show both buttons. Setting cutPosition is required, because without it the cut-position button would presumably stay hidden for reasons unrelated to the model.

The test still has to undo the lettering: tapping ib_cut_custom again and confirming should delete the lettered file, so each loop pass starts clean. The settings tests that check localized titles and tab labels are separate from this work.